ReciterActions, a composable lambda in app.chart, still imports Unit and Function2 from the old core and functions packages. It also hands ScreenRoot a composer of the wrong type. Both need to line up with the Kotlin runtime types and the composer type that the other composable callers now use, so that it compiles together with them.

ReciterActions implements Function2 and switches on a kind. In case 10 it delegates the whole body to TextBoundaryHelper.ScreenRoot(null, composer, 0), passing its composer with no cast. It skips the call when (changed & 3) == 2 and the composer is skipping. The file still imports core.Unit and functions.Function2. Other lambdas, such as ModifiedContentLambda and SettingsRowLambda, are moving to kotlin.Unit and kotlin.jvm.functions.Function2. RouteContent calls ScreenRoot with a V.p_2 cast. That suggests the ScreenRoot overload expects V.p_2, so the uncast call is probably ambiguous or doesn't resolve.

I'll switch the two imports and cast to V.p_2 at the call site, the same way RouteContent does. I won't use the Composer type, because some sites still cast to Composer but the ScreenRoot call elsewhere uses V.p_2. The skip logic and the other cases stay as they are. I still need to check the other cases in this class for leftover Composer-typed calls. A test should confirm that kind 10 renders ScreenRoot and still skips when the composer reports skipping.